When a meeting participant starts a new share while the incoming-share alert is already showing, the dialog ignores it if the sharer's display name matches the previous share. Stale ids remain, so acting on the alert targets the wrong share. Any genuinely different share should be recognised.

Right now, on an isShow event, the handler rebuilds the stored IncomingMeetingShare only when shareInfo.shareUserName differs from the incoming shareUserName. If the same user, or two users with identical names, starts a different share, for example a new sourceId or a different type or shareType, the old userId, type, shareType and sourceId stay in shareInfo. Whatever the dialog does with those ids then refers to the previous share. The name is a poor identity key, since names are not unique and one user can share more than one thing.

I'll broaden the condition so that a change in any of userId, type, shareType or sourceId also counts as a new share, while keeping the name check. I'm deliberately not dropping the guard entirely, because the comment relies on repeated events for the same share leaving the dialog and its stored ids alone. I'll update that comment to match. Tests should cover three cases. The same name with a different sourceId must replace shareInfo. The same userId under a different name must also replace it. An identical repeated event must leave shareInfo untouched.